The marketing screen's success handler has to cast the loaded result back to the result type it expects. That is an unchecked cast the compiler can't verify, and it draws a warning. The success state should carry its real type, so the handler reads the data directly without a cast.

Right now MarketingFragment collects a UiState, and in the UiState.Success branch it does `it.data as ResultVO<List<MarketingVO>>?` before reading isSuccess. The cast is needed because the state probably exposes data as Any or a star type, so the fragment loses the element type. The proper fix is upstream. The state flow the view model exposes should be typed with the concrete result type, probably by making UiState generic. Then `it.data` is already a ResultVO<List<MarketingVO>>? and the ResultVO import here is no longer needed. Suppressing the warning would also work, but it hides a real type hole.

Edge cases: data may still be null. So I keep the safe call `vo?.isSuccess ?: false`, and a successful result with null data should still leave the placeholder. The view model and the UiState definition need changes, and other screens using UiState need a look. A test should emit Success with a null payload and with a failing result, and check what the fragment shows in each case.